Each subject's honour room screen (English, physics, biology, chemistry, English words, basic Chinese) keeps its own copy of the honour data classes and the header view. The copies drift apart and every fix has to be made many times. The screens should share one definition of these, so they behave the same and are maintained in one place.

Right now the English honour room activity imports HonorRoomDto, SelectableBadge and PkHeaderView from its own english pk packages. The adapter, dialog, presenter, badge view and season popup come from the same module. The other subject activities do the same with their own packages. The chinese pk module now provides these beans and the header view, and it also has a shared base presenter that loads honours as HonorRoomDto lists. So the per-subject bean types need to go, or they will clash with what the shared presenter hands back.

In this activity I only point those three imports at com.xh.abrustu.chinese.pk. I leave the subject-specific adapter, dialog, presenter and views alone for now, since switching everything at once is riskier. I still need to check that the English adapter, presenter and HonorRoomBadgeView accept the chinese HonorRoomDto and SelectableBadge types. If they don't, the English module would have mismatched types. I also need to make sure the English module depends on the chinese module. A build, plus opening the honour room and switching seasons, should confirm that the honours list and the header still render.